The payload field in GenericResponse is called t, and its accessor getT(). That name says nothing about what it holds. It should read as data, matching the JSON key "data" and the naming of the other response classes, so the many callers become self-explanatory.

Right now GenericResponse<T> extends BaseResponse and Gson fills a private field t, annotated @SerializedName("data"). The only way in is getT(). The comment on the field already says the other response classes read their payload under the same "data" convention. The single-letter name is probably just the type parameter reused as a field name. It makes call sites like response.getT().getProductResponseList() or (LoginResponse) response.getT() hard to read. Renaming both the field and the accessor to data/getData() lines the Java name up with the wire key. Because @SerializedName stays "data", deserialization is unaffected.

I could keep getT() as a deprecated alias, but that would leave two names for one thing. Instead I'll rename outright. That means updating every caller: the views, the fragments, FavouriteActionHandler, AppRulesTest, plus comments that mention getT(), such as the one in NewSignupFragment. I'll also fix the class comment. Null handling and the unchecked casts at callers stay the same. The existing test comparing list sizes, once it goes through getData(), should still pass, which confirms the JSON mapping is intact.